The ElderTheme helper that draws plain, read-only labels is called styledTextField. That name suggests an editable input, so anyone reading the message rows, member lists, buttons or home screen may think these are text fields. It should carry a name that says it only displays styled text, with every call site updated and rendering left unchanged.

In the message row, the title and the date line each go through ElderThemeKt.styledTextField. The call passes the string, a colour (onSurface or onSurfaceVariant when useTheme is set, otherwise a fixed Color), a font size and a weight. The rest are default placeholders, the composer, and the masks 199680, 0 and 131026. Nothing here edits text, so the "Field" suffix misleads. The same helper is used the same way in HomeScreenLambda, ComposeBlockLambda, IconLabelButton, TextComposable and MemberListItemContent. Renaming it to styledText matches how it is used.

I am renaming it rather than adding a second function alongside it. Keeping both names would leave the misleading one available. The argument order and the changed/default bitmasks must stay exactly as they are, because they encode which parameters are defaulted. Only the identifier changes. I also need to rename the declaration in ElderThemeKt and check the remaining call sites elsewhere, so nothing still refers to the old name. A compile across all modules is the main check. A UI snapshot of a message row, with its title and date colours, sizes and weights, should look the same as before.